In the main voice activity, the loop that locates the clicked voice in the list uses a local called `yuYinVoiceBean1`. It sits right beside `yuYinVoiceBean`, so the two are easy to confuse. The local should get a clearer name so the comparison reads plainly, with behaviour unchanged.

When the bar is clicked, the code walks `yuYinVoiceBeanList` and compares each entry's voice id with `yuYinVoiceBean.getVoice_id()` using `TextUtils.equals`. On the first match it sets `curVoiceIndex` and breaks. If nothing matches, the comment says the index stays 0 and the detail opens at the first item. The only problem is readability. The loop local `yuYinVoiceBean1` differs from the bean being searched for by a single trailing digit, so it is hard to tell which side of the comparison is the list element. Renaming it `listBean` makes that clear.

The rename touches only the declaration and the one use in the condition, both inside the loop body. No other code refers to it. The null-safe `TextUtils.equals`, the early `break` and the fallback to index 0 all stay as they are. Since behaviour is identical, no new test is needed. Any existing check that clicking the bar opens the detail at the matching voice, or at index 0 when there is no match, should still pass.